When an entry fails partway through extraction, `Unzipper.unzip` leaks its streams. The output file for that entry and the zip input stream are both left open. Every stream should be closed whether extraction succeeds or fails, so that repeated failed unzips do not exhaust file handles or leave files locked.

Right now `unzip` builds the `ZipInputStream` inside the try block. For each file entry it opens a `FileOutputStream`, copies with `zin.read(buf)`, then calls `closeEntry` and `fout.close()`. `zin.close()` only runs after the loop finishes normally. If a read or write throws, which is likely on a corrupt archive or a full disk, control goes straight to the catch that logs "Decompress". Neither `fout` nor `zin` is ever closed. The fix is to make the close calls unconditional.

I move the `ZipInputStream` construction above the try so a finally can reach it. That finally calls `zin.close()` and swallows its `IOException`, because a failed close should not replace the logged error. Around the copy loop I add an inner try/finally that closes `fout` even when the read or write throws, with `closeEntry` staying inside. The ZipInputStream constructor does no I/O, but it throws a NullPointerException for a null stream, and moving it out of the try lets that escape instead of reaching the catch. I probably need an `IOException` import. A test should feed in a truncated archive and check that the input stream gets closed and the output file is released.